The anonymous-style inner classes of SecretResourcePoolBase (such as $8 and $9) assign their fields before calling the superclass constructor. Java does not allow this, so the classes fail to compile. They need to compile while keeping the same field values and aspect hook behaviour.

Right now the constructor of SecretResourcePoolBase$8 sets outer and msg and only then calls super(hasAsyncBackup, it) on ChainTask. The $9 class does the same with outer, compl, currentStep and steps before calling Completion's constructor. A constructor may not assign instance fields before the explicit super call, so the compiler rejects both. The fix is to move the super call to the first statement and leave the assignments and the HasThreadContextAspect after-advice call where they are, after it. The try/finally in $8 stays intact.

One edge case remains. If the ChainTask or Completion constructor calls an overridable method that reads outer or msg, that method will now see null. Such a call could not have happened before either, since the code never compiled. I probably need to check the other SecretResourcePoolBase$N classes for the same ordering. A compile of the module is the main test. Beyond that, a test building each task could confirm the fields hold the values passed in and that the aspect hook still runs after them.